When "remember me" is checked, every login adds the login ID to the recent-numbers dropdown, even if it is already there, so the same number shows up many times. Each number should appear only once. The login screen's progress dialog can also outlive the activity, which risks a leaked-window error.

In the login success path, when chb_remeber_me is checked, the code puts the trimmed ID and password into recentNumberMap and unconditionally appends the trimmed ID to recentNumber. It then rebuilds the ArrayAdapter from that list. The map overwrites a repeated key, but the list does not, so a repeat login duplicates the suggestion. I can guard the add with a contains check on the trimmed ID. Switching recentNumber to a set would also work, but the adapter wants a list and the current order probably matters. A test should log in twice with the same ID and assert that the adapter holds it once, and that the password is still updated in the map.

Separately, progressDialog is only hidden after a login attempt. If the activity is destroyed while the dialog is showing, it leaks the window. I'll dismiss it in onDestroy before calling super, the same way the dashboard and the fragments handle their dialogs. This assumes progressDialog is always set up before destroy can happen, which still needs a check, because otherwise dismiss would hit a null.